Pressing the remote's Back key does nothing useful today. On the home screen it does not bring up the "确定退出？" exit dialog, and on the video detail page it does not return home, because the key only moves focus. TV users need Back to navigate as they expect.

Right now the focus helper in ModifierHelper wraps each element in a node that passes incoming focus inward with FocusDirection.Enter. When focus leaves the inner element, the outer node takes it back. Compose treats the remote's Back key as a focus exit, so Back just parks focus on that wrapper and the system back dispatcher never sees it. That is why the exit-dialog test calls onBackPressedDispatcher directly. I want the wrapper to step aside while its own inner element holds focus. I'll track an innerHasFocus flag (hasFocus && !isFocused) and set canFocus = !innerHasFocus through focusProperties. Then the exit moves past the wrapper and Back reaches the activity. Initial entry still works, because canFocus is true until the inner element takes focus.

The tests should go through the real key. ExitDialogTest presses KEYCODE_BACK instead of calling the dispatcher, and the cast to ComponentActivity goes. VideoDetailTest gains a step: pressing Back waits for "发现运动" and asserts "播放次数" is gone. I should probably also check that the README note about Back as a focus exit is updated.